The wrapper methods on the video holders carry names that contradict what they do. On VideoItemHolder, start() pauses, stop() resumes, pause() stops playback, and destroy() releases the player. Callers in the pager and detail screens need comments to explain this. Each holder method should be named after the player action it performs, so that reading a call site tells you what happens.

VideoItemHolder is a thin layer. Each method checks that itemView2 is a VideoItemView and forwards to a single call on it, but the wrapper names don't match the targets. pause() forwards to stopPlayback, start() to pausePlayer, stop() to resumePlayer, bindPushSwitch to reportPlayStats, and refreshState to reportPlayEnd. The worst is destroy(), which releases the player. VideoDetailFragment's pauseRunnable calls it through postPause, the comment-love callback uses that path, and the comments there have to warn that it destroys rather than pauses. I'll rename each wrapper to match its target: stopPlayback, pausePlayer, resumePlayer, reportPlayStats, reportPlayEnd. I'd rather rename than add accurate aliases, because aliases leave the misleading names callable.

The destroy case isn't only a rename. The intended behaviour at that call site is to start the current player, not release it. So that wrapper becomes startPlayer and forwards to VideoItemView.startPlayer, which probably needs a look to confirm it exists and fits this use. Several places then change together. In the fragment, the runnables and post methods (playRunnable→stopRunnable, pauseRunnable→startRunnable, postPlay/postPlayNow/postPause) and their comments get renamed. HorPageVideoView gets updated calls and releaseCurrentPage becomes startCurrentPage, and HorPageHolder's wrappers are renamed the same way. A test should confirm that the love-click path now starts the current VideoItemHolder's player instead of releasing it. It should also confirm that each renamed wrapper still reaches the same VideoItemView method and does nothing when the view is not a VideoItemView.